DeviceSynchronizer's methods for attaching and detaching state listeners use add/remove naming, while other listener APIs in the SDK use register/unregister. We want one consistent naming so callers such as the music list screen read alike, without changing which playback updates they receive.

Today the music list activity subscribes to "ai.dueros.device_interface.audio_player.PlaybackState" through DeviceSynchronizer's addStateListener and detaches in onDestroy with removeStateListener, so pushed playback changes redraw the list. The behaviour is fine. The only problem is the name: the rest of the listener-style code, including the LAN discovery listening, follows register/unregister. I am renaming the synchronizer methods rather than keeping the old names as deprecated aliases, because two spellings would keep the inconsistency alive.

Every caller has to move together. That includes LightMainFragment, LightSubPageSleep and this activity, and probably others; the compiler will flag any that are missed. The state strings must stay identical between register and unregister, or the listener is never removed and the activity leaks. I keep the same literal in both places here. Those fragments also get related renames at the same time, such as onShow becoming onFragmentShow. A test should check that the activity still receives PlaybackState pushes after creation, and that none reach it after onDestroy.